The order submit page works, but its response handlers are hard to read. Each parsed server reply goes through throwaway variables, and the parsed object is then called `_this`, which suggests a receiver and hides which model is meant. The summary holder's declaration also carries a pointless cast. The helper that opens the VIP card picker has a misspelled "Vt" name, so readers cannot find it by what it does. I want this page cleaned up so each handler reads plainly, with names that say what they hold. What the page shows and does must stay exactly the same.

There are three response handlers on this page: order summary, express fee, and submit. Each does the same thing. It copies `response.data` into `genericData`, turns it into a JSON string, parses that into a typed model, and binds the result to a second name called `_this`. For the summary, the parse result first goes into `orderSubmitInfo` and is then copied into the outer `orderSubmitModel`, so one object ends up with three names. The declaration `var orderSubmitModel: orderSubmitViewModel? = null as orderSubmitViewModel?` spells out the type twice, and the cast does nothing. The card-picker navigation lambda is named `navigateToVtCardSelect`, but its URL and the surrounding comments are about VIP cards.

None of this is a bug. It is noise that gets in the way of reading the logic the comments describe, such as the receipt-type-to-choice mapping and the rule that an address is used only for a positive id. My plan is to inline the single-use temporaries and give the parsed object one clear name per handler. The behaviour must not move at all.

For the summary handler I will assign the parse result straight to `orderSubmitModel`. That removes `orderSubmitInfo` without changing anything, because the old code assigned it there straight away anyway. I cannot drop the local alias entirely, though. `orderSubmitModel` is a `var` that the callback closure captures, so the compiler will probably not smart-cast it after the null check. Writing `orderSubmitModel!!` on every line would be worse than one alias. So I keep one local `val` and name it `model` instead of `_this`. The express fee and submit handlers are different: their parsed values are local `val`s, so the `!= null` check should smart-cast them. There I can use `expressFeeInfo` and `submitResultInfo` directly and drop the alias. I also inline `genericData` into the parse call in all three places.

I considered keeping the two-step parse for the summary and only renaming, but nothing reads `orderSubmitInfo` separately, so keeping it adds nothing. I also considered making `orderSubmitModel` a local inside the callback. The comment says it deliberately keeps the last parsed summary apart from the refs, so it stays a page-level `var`. Only its initializer gets simpler.

The edge cases are exactly the behaviours the comments promise, and I must not disturb them. A null parse still leaves every ref untouched, but `orderSubmitModel` is now overwritten with null, just as before. `total`, `expressFee` and `premium` still fall back to 0. `selectPayTypeId` still falls back to the empty string. `orderId` still falls back to "". Receipt types 0 and 1 still map to choice 0. The address is still set only when `selectAddressId` is non-null and greater than 0, and the list has entries. An empty or missing `payTpes` still keeps the previous list. I leave the `payTpes` spelling alone, because it is probably tied to the server model's field names. Renaming the navigation helper means updating both of its callers: `onCardDialogClose` on button index 1, and `onPaymentChange` when the value is "cardpayment".

A test should check that the page behaves the same. It should assert the ref values after a full summary payload, a payload with a missing total and fees, a payload with receipt type 2, and an address id of 0. It should check that the express fee response recomputes `orderTotal` as product price plus the fee and premium copies. It should check that submit opens the password dialog only for "cardpayment" when payment is needed. Finally, choosing "cardpayment", or button index 1 in the card dialog, should still navigate to the VIP card select page.